The job-scheduler id allocation in `DispatchCallable` (case 3) is hard to follow and fragile. It reaches WorkManager's preference store through an accessor whose name says nothing. It saves the next id by building its own transaction around a numbered dispatch helper that other code is moving away from. I want this path to use WorkManager's own preference access directly, so it reads plainly and no longer depends on that helper. The ids handed out and the values saved must stay exactly as they are now.

Today case 3 reads `next_job_scheduler_id` through `workDatabase.x().getLongValue`, treating a missing value as 0. It computes the next id, wrapping to 0 after `Integer.MAX_VALUE`. It then writes that value by building a `PreferenceEntry` and calling `transactionor.performTransaction(preferenceDao.database, false, true, new SwitchedFunction1(7, preferenceDao, preferenceEntry))`. If the stored id is negative, it writes 1 the same way and returns 0. Otherwise it returns the stored id. The write goes through an opaque numbered case, and `x()` hides which DAO is meant.

I am switching to WorkManager's `preferenceDao()` and its `Preference` model. Each write becomes a direct `insertPreference` call. That removes the hand-rolled transaction and the dependency on `SwitchedFunction1` here. Elsewhere that helper is already being replaced, for example with `IndexedFunction` in the camera controls view. I am not keeping a local wrapper around the old case-7 lambda, since the DAO method says what it does. The generated DAO probably runs its own write transaction. I still need to check that the old `performTransaction` flags did nothing beyond that. `Preference` and `PreferenceDao` need imports from `androidx.work.impl.model`. The old local `PreferenceEntry` and `PreferenceDao` references in this file go away.

The control flow stays as it is. The first write still happens before the negative check, so a negative stored value is written once as current+1 and then overwritten with 1. The `currentId > Integer.MAX_VALUE` half of the condition can never be true for an int. The `currentId < 0` half is what triggers the reset. A test should cover four cases: no stored value returns 0 and saves 1, 41 returns 41 and saves 42, `Integer.MAX_VALUE` returns itself and saves 0, and a negative value returns 0 and saves 1.